The layout node factory methods have misleading names: createExpandable, createExpanding, createExpanded, createWrapped, createFlags and others do not say what kind of node they build. Anyone reading a layout such as the soft-key bar has to look up each factory to know what it makes. Give them descriptive names, with no change in behaviour.

In LayoutNode, each factory calls create with a kind code and some flags. createExpandable builds kind 3 and createExpanding builds kind 4. These names do not show whether the node lays its children out vertically or horizontally. createExpanded is really an expanding filler node, and createWrapped holds a single AnimatedSprite. I am renaming them to createColumn, createRow, createSpacer and createSprite, and createFlags becomes createStack. I am also fixing related names: getIndex becomes getScrollY and maxTextWidth becomes multiTapTimeout, since the existing names do not match how the values are used. A pure rename keeps every create call, flag and argument exactly as it is. That keeps the risk low compared with restructuring the factories.

In SoundManager's soft-key setup, the calls just switch to the new names. The softKeyLayer column gets a spacer, then a row with the left sprite, a spacer and the right sprite, and setFrame(0) and validate stay as they are. Every other caller also has to move to the new names: GameMenu, GameCanvas, and the reflective "getIndex" lookup in MenuTest. That last one is a string, so the compiler will not catch it. Existing menu tests should pass unchanged.